The generated binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages: app.binding.adapter, app.text, app.binding and a bare adapter package. Bill detail, register, activity, bill section, panel, title and category bindings each pick up whichever one their import names. Text should instead go through the stock androidx data binding text setter, so every binding shares one well-defined behaviour for setting text. That also cuts out a scattered helper that is hard to keep consistent. What each view displays must not change.

Today the bill detail binding calls TextBindingAdapter.setText from app.binding.adapter for each text view. That covers the certificate number, number of days, date period, total amount, member name, DOB/type, provider, checkout date and illness type value. The other bindings do the same thing, but their imports point at different packages for a helper of the same name. That is the root of the problem: there is no single text-setting path, and I can't be sure the copies behave alike.

My plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. The swap is then a one-for-one import and call-site rename, and the dirty-flag guarded blocks stay exactly as they are. The other route is to settle on one of the in-house TextBindingAdapter packages and point everything at it. I'd rather not, because that keeps a custom copy alive when the library already ships the canonical setter. I still need to check that none of the local copies did something extra that callers depend on, such as formatting or null handling. If one did, the visible text could shift.

Edge cases: the values passed are probably Strings, and they may be null when the model is null. The androidx setter should handle null text, but I'll confirm what it shows compared with the old helper. Visibility calls and the diagnosis include are untouched, and ordering within the rebind block stays the same.

Some bindings also call short names on ViewDataBinding: s(...) for mapBindings, t(...) for onFieldChange, and a constructor that takes its arguments in a different order. Those need aligning with the real androidx signatures in those files. I need to search the whole project for any remaining TextBindingAdapter imports. A test should bind a BillDetail with and without a medical certificate and assert each TextView's text. It should also include null fields, to pin down that the displayed strings stay the same.